The DrawView tests run against a bare DrawView that fills a plain Activity's window. They do not run against the view as it actually appears on the drawing screen. That screen lays the view out inside its real layout, with the app theme and a smoothing bar next to it. The smoothing bar configures the view before the first layout pass. Behaviour that depends on that layout, theme or smoothing setup therefore goes untested. The base class should exercise the DrawView from the drawing screen's own layout, initialised the way the screen does it, so the tests match real use.

Today the layOut setup builds a plain Activity with setup(). It creates a DrawView directly from an empty attribute set and sets it as the content view. The view's size then comes from the whole window, and it gets no XML attributes or theme. Nothing touches its smoothing before layout. Whatever the real drawing layout passes to DrawView, such as attributes, sibling views and the space left for them, is missing. So is whatever the smoothing bar pushes into the view. That means the tests can pass on geometry and settings the app never produces.

I want the DrawView that the drawing layout inflates. That layout probably relies on AppCompat widgets and theme attributes, so I build an AppCompatActivity through an ActivityController rather than calling setup(). I apply R.style.AppTheme before create(). Then I inflate R.layout.drawing and look up R.id.drawView. Splitting the lifecycle lets me attach the SpecialEventListener proxy and initialise the smoothing bar between create and start/resume/visible, before the first layout pass, which the comment says matches the screen. I use SmoothBarUtil with the real smoothText and smoothBar views rather than copying its settings into the test by hand. That way the test follows whatever initSmoothBar does. Whether the activity also wires other controls before layout still needs a look. Nothing besides smoothing is added here.

Subclasses keep using the activity, view and events fields. Their expectations about view size may shift because the view no longer fills the window. Any tests that assume full-window dimensions need checking. The idle() call after the activity becomes visible should still leave the view measured and laid out before each test runs. The tests should pin down that the view has a real, non-zero layout from the actual screen layout. Drawing results under the initialised smoothing should match what a user sees.